The block collision code in ShapeBlock, and similar spots across other classes, is cluttered with redundant casts such as casting an int coordinate to float before adding 0.5F. We want them gone so the code reads cleanly, while collision and drawing behave exactly as before.

In ShapeBlock the hit test and the sweep test both call mCollider.set with (float) xBlock + 0.5F and (float) yBlock + 0.5F. Adding an int to a float literal already promotes the int to float, so the explicit cast does nothing. It adds noise and probably trips compiler or IDE redundancy warnings. Dropping it gives xBlock + 0.5F, which yields the same float value and the same centre offset for both mHitArea and mSweepArea.

The same pattern turns up in ScenicBlock, SandBlock, Gate, Crank and RoomData. I am clearing those in the same pass so the cleanup is consistent, and in each case one operand is already float or the target type matches. I am not changing any arithmetic order, only removing casts. The existing collision tests for hits and sweeps should pass without change. A test that pins down a block at integer coordinates being checked around its centre at +0.5 would confirm nothing moved.